The account screens code still refers to string helpers and functional types under stale package locations, including an internal split string-utility class used for a prefix check on cached Warning headers. Those locations have moved, so the file no longer lines up with the rest of the project. It should point at the current homes without changing how cached headers are merged.

The header-merge logic drops a cached header when it is a Warning whose value starts with "1", compared case-sensitively because of the false argument. It keeps every other header when it is Content-Length, Content-Encoding or Content-Type, when isEndToEndHeader rejects it, or when networkHeaders has no entry for it. The prefix check goes through StringsKt__StringsJVMKt from the d6 package. That is an internal facet class rather than the public StringsKt facade, and the other files are moving, so these references have to follow. I am switching to kotlin.text.StringsKt.startsWith with the same three arguments. Using the public facade keeps the behavior and avoids depending on an internal part class. ValueAction now comes from functions, and ValueSupplier from app.coroutines, while SuspendAction stays under app.functions. I still need to confirm those new packages exist and that no other call site in this file uses the old d6 classes. A test should pin down that a cached "Warning: 110 ..." is dropped, and that a "Warning: 299 ..." is kept only when it passes the second condition.